The comment controller for theaters, like several other screens, does not build against the current authenticated API interface. Its calls for pinning, blocking, deleting, liking, reporting, posting and paging comments use method names the interface does not declare, or that other screens call by different names for the same endpoint. The callers need to use the names the interface actually declares, so the app compiles and every screen reaches one endpoint through one name. The requests themselves must not change: same arguments, same response handling, same toasts and listener callbacks.

Today every network call in TheaterCommentController goes through RetrofitManager.getInstance().getAuthApi() and then a method named for what this class does: setCommentTop, blockUser, deleteComment, zanComment, reportChatLog, reportComment, postCommentWithIdentity, postContentComment, postComment and getContentComments. Each result is composed with RxSchedulers.applySchedulers() and subscribed with an HttpResultCallback typed to Void, DataResult or TheaterCommentWrapper. The callback logic is fine. The problem is the method names, which probably no longer match what the auth API interface declares, so the class fails to compile.

The cause looks like naming drift across callers rather than anything in this class. SquareCommentHelper reaches the same pin endpoint as pinMasterComment and the same block endpoint as blackTheaterUser, while this controller uses setCommentTop and blockUser. So one endpoint is called by several names, and at most one of them can match the interface. I'll treat the interface names as canonical: pinTheaterComment, blockTheaterUser, deleteTheaterComment, zanTheaterComment, complainContent, complainTheaterComment, commentPostWithIdentity, commentTheater, commentPost and getTheaterComments. Each call site here gets the matching name.

The code suggests another route: add the old names back to the interface as aliases. I'd rather not. That would declare the same Retrofit endpoint several times under different names, and the naming drift would keep growing. Renaming the callers keeps one name per endpoint and leaves the interface alone.

Each rename must be a pure rename, and I need to check argument order and types against each interface signature, not assume them. pinTheaterComment is called here as (theaterId, muid, topArg) and in SquareCommentHelper as ("0", muid, top), so the first parameter has to accept both a theater id and that fixed type string. blockTheaterUser takes (user_id, muid). The Kotlin caller passes an empty string when muid is null; this class passes entity.muid as it is, and that stays as it is. The long complainContent call forwards every chat-log field in the same order as before, so I'll compare its parameter list field by field. The like request still derives "zan" or "cancel" from comment.isZan before the call, and getTheaterComments still gets String.valueOf(theaterId) and the same paging arguments. The response generic types have to match the interface, or the callbacks won't compile.

Other callers change alongside this class. SquareCommentHelper, ReviewedContentsDetailActivity, OrderPresenter, TrainRecordPresenter and EmoticonRecordPresenter all move to the interface names. SquareHelper uses RetrofitManager.instance from Kotlin. That probably doesn't resolve as a property, so those calls switch to getInstance() like the rest of the Kotlin code. There may be more callers with stale names, so after these edits I'll build the whole project and fix whatever still fails to resolve.

The build is the first check. Beyond that, a test with a mocked auth API can confirm that each controller entry point calls the expected interface method with unchanged arguments. The main cases are: the pin flag passed through unchanged, the like toggle sending "zan" when isZan is false and "cancel" when it is true, the chat-log report forwarding its ids in order, and loadMoreComments passing page index, size, order and pins as given. Running the same checks on SquareCommentHelper would confirm that pin still sends type "0" and block still sends "" for a null muid.